The Robolectric workaround that makes fastjson write Android Uri values as plain text lives only inside the web bridge test. Now a shared web-container device helper also needs it, because the app logs lists of Uris. One shared copy should serve both places, so the fix is not duplicated and cannot drift apart.

Today WebBridgeTest has its own static uriAsText. It builds three kinds of Uri (an opaque one, a relative path and a file Uri) and registers each concrete class with fastjson's global SerializeConfig using ToStringSerializer. This is needed because Robolectric shows Uri's hidden getCanonicalUri, and fastjson follows that getter without end when the app logs Uri lists. The new WebHost helper, the launcher's device part for the web container, needs the same guard inside its setUp, next to the photo and sound setup. So the method moves to WebHost, and fileChooserReturnsPickedImages calls WebHost.uriAsText instead. The SerializeConfig and ToStringSerializer imports then go unused here and can be dropped. File and Uri are probably still used elsewhere in this test, which still makes a DCIM File, so I need to check before removing those imports.

Calling the method twice, once from the test and once from WebHost.setUp if both run, is harmless. It only puts the same mapping into the global config again. The existing file chooser test stays the check that fastjson no longer recurses on Uri when picked images are returned.